A user's age on their profile can disagree with the age shown elsewhere in the app, and it can be a year too low around the birthday when a leap year is involved. Age should be computed the same, correct way everywhere.

Right now `User.getAge()` does its own arithmetic with `Calendar`. It subtracts birth year from current year and then decrements when the current `DAY_OF_YEAR` is less than the birthday's. Day-of-year shifts by one after February in leap years. Someone born on 1 March in a leap year therefore gets the decrement on 1 March of a common year, and their age comes out a year low on their birthday. This logic also duplicates what `AppInfoProvider.getAge` is meant to do, so the two can disagree. Instead of patching the comparison to month and day here, I'll have `getAge()` simply return `AppInfoProvider.getAge(birthday)`. That gives one source of truth, and the `Calendar` import can go.

The current method returns 0 for a null birthday and clamps future dates to 0 through `Math.max`. The javadoc promises 0 when there is no birthday. I still need to check that the shared helper handles null and future dates the same way, and its leap-day handling. Tests should pin down the following cases: null gives 0, a birthday today counts the full year, a birthday tomorrow does not, the leap-year 1 March case, and a future date gives 0.